The ad-mold values are bare integers spread across fragments, views, adapters and the ad delegate: 0 for no ad, 100 for the simple video ad, and 1, 2, 10–14 for the other sources. Because they are easy to mistype and hard to trace, every producer and consumer should refer to one shared, named set of values.

In VideoActivityListFragment2, each BaseAdEntity in the fetched adList is stamped with setAdMold(100) before handlerAd merges it into the page list. VideoActivityView and VideoActivityHorizaotalView then switch on getAdMold() with case 100 and case 0 to decide which ad views to show. Nothing ties the 100 written here to the 100 read there, so a typo in either place would silently break the ad bar.

I'm replacing the literal with the named constant from the IAD interface in the advertisement itf package, IAD.FM_SIMPLE_VIDEO_AD, and importing IAD. IAD.NO_AD is the only other case label these views compare against. The horizontal fragment and AdDelegate need the same treatment. Behaviour should not change, so the constants must keep their current values. That matters because the views use them as switch labels, which need compile-time constants. A test should check that the entities leaving this fragment still render the ad layout in VideoActivityView.